The station attribute tests never check what happens when the main-screen removal endpoint is called with no conditions at all. Such a call must fail and leave every attribute in place, since an unconditioned remove could otherwise wipe a station's attributes by accident.

The monitor attribute test already covers the main-list lifecycle. It saves config through /stationAttribute/config/save with enableShow false and checks that getMainList reflects this. It then removes the record through /station/attribute/removeByIds and expects total to be zero. Nothing yet calls /station/attribute/removeList with an empty parameter map. So if that endpoint treated missing conditions as "match everything", the test would not notice.

I want to pin that down right before the removeByIds step, while exactly one attribute exists for the station. The new check calls removeList with Map.of() and expects success to be false. It then re-reads getMainList for the station and expects total to equal 1, which proves nothing was deleted. The existing removeByIds assertions after it still confirm that deletion by id works.

I am changing only this test file. The removeList controller probably already rejects empty conditions, but that still needs a look. If it does not, the endpoint has to be fixed so this test passes.